The timeline view holders render Markdown message text through their own `MarkdownRenderer` wrapper rather than the Markwon library type. One holder even uses an unclearly named type for the same job. Because of this, the holders do not share a renderer type and are awkward to wire up. PageTimelineViewHolder and its sibling holders should accept and use Markwon directly, so every timeline card renders shared-item messages the same way.

Right now PageTimelineViewHolder takes a `MarkdownRenderer` in its constructor and stores it in the public `markwon` field. When a share response has data and a message, it calls `markwon.render(dataMessage)`. Otherwise `textToShow` stays null, which clears the view. The field name already says Markwon, but the type is a separate wrapper. The cleanest fix is to make the field and the constructor parameter the library's `io.noties.markwon.Markwon` and to call `toMarkdown(dataMessage)`. I could keep the wrapper and have it delegate to Markwon, but that leaves two abstractions for one job.

ArticleTimelineViewHolder, ArticleTimelineViewHolder2 and TimelineItemViewHolder need the same retyping so they all take one instance. In ArticleTimelineViewHolder2 and TimelineItemViewHolder I also retype the listener parameters to `TimelineItemListener` and `TimelineEventListener`. Everything that builds these holders, probably the adapters and the DI setup, still needs a look so that it passes a Markwon instance. The null path has to stay unchanged: no share response, no data or no message must still clear the text. A test should bind a page item that has a message and check the rendered spans, and bind one without a message and check that the text is cleared.